In the BRDF parameter windows, the theta row never appears, not even for the He (HTSG) model that uses theta. Meanwhile every window builds theta whether or not its model needs it. Theta should show only for models whose showParam[0] is set, as the other parameters already do.

Right now init() calls initTheta() unconditionally, unlike every other row, which is gated on its showParam entry. Inside initTheta the four widgets (nl_theta, sb_theta, tf_theta, ul_theta) get their GridBagConstraints set but are never added to the pane. So the row is built for every window and shown in none. I'll gate the call with showParam[0] and add each widget right after its constraints are set. GridBagLayout fills cells in add order, and ul_theta carries REMAINDER to close the row. Since initTheta stays the first call, theta remains the top row. The javadoc on init() still says theta is always built, so that sentence has to go.

A test should open an HTSG instance and a Phong instance through frManager.newBrdfInstance. For the He window, it should check that sb_theta's parent is the content pane. This probably holds because pane is that content pane, but I should confirm it. For the Phong window, it should check that sb_theta is null. That assumes initTheta is what creates the slider, which I need to check before relying on it. It also assumes Phong's showParam[0] is false.